Avatars keep showing stale images after a user changes their picture, because the avatar is cached on disk under the same URL. Avatars should always reflect the current picture, while zoomable full-size images should be cached instead of re-downloaded every time they are viewed.

In AvatarLoader, both Glide requests use DiskCacheStrategy.AUTOMATIC. The circular loader already calls skipMemoryCache(true), which shows the intent to always fetch fresh data. But the disk cache still serves the old bytes when an avatar URL stays the same after an update. I'm switching both requests to DiskCacheStrategy.NONE. That way the circle-cropped load and the placeholder/thumbnail load both skip the disk cache. I considered a signature or cache key per avatar version, but that needs version data I probably don't have at these call sites. Turning the disk cache off is the smaller change. The cost is more network traffic for avatars, which are small.

In GlideImageLoader, the opposite holds: zoom images use NONE and so re-download on every view. I'm moving those to RESOURCE so the decoded result gets cached. Other callers of AvatarLoader still need a check in case any of them depend on disk-cached avatars offline. A test should confirm that a changed avatar at the same URL shows up on the next load.